UpdateProfileActivity no longer compiles against the current image picker API. The activity still calls the picker's old registration and permission-result method names. The screen needs to use the picker's present method names so that avatar picking and permission handling keep working.

In its listener setup, UpdateProfileActivity registers itself on imagePicker through setActivity(this). In the permission callback, when requestCode is 32, it forwards the result through handlePermissionResult. Elsewhere in the project, helper and popup APIs are being renamed toward a common setListener naming, and the image picker seems to have followed, so these two calls probably no longer resolve. The lowest-risk fix is to call setListener(this) and to forward to imagePicker.onRequestPermissionsResult with the same requestCode, permissions and grantResults arguments. I prefer that over adding wrapper methods that keep the old names alive. The request-code-32 check stays as it is.

I still need to confirm that the activity implements whatever listener interface the picker's setListener now expects. If it does not, passing this will not compile. Any other callers of the old names should get the same rename. A test should show that a permission result with code 32 reaches the picker and that picked images still reach the activity.